The question view holders pass bare integers 0 to 4 to setStateIcon. Nothing in those calls says which means hidden, off, empty, error or valid, so a mistyped code is easy to make and hard to spot. All state icon calls should use named values instead, with the same icons appearing as today.

Today InfoViewHolder.bind calls setStateIcon with 4 when the form validates and 2 otherwise. QuestionViewHolder.setStateIcon switches on 0 through 4: 0 hides the view, and each of the others sets a drawable. Numeric and NumericInput holders repeat the same numbers. The meaning lives only in a comment on setStateIcon, so every call site needs a reader to check that comment. I want one shared set of named int constants in a QuestionConstants class in the questions package. Being compile-time ints, they can serve as switch case labels in setStateIcon, and every caller can use the same names. An enum would mean changing the setStateIcon signature and every caller at once, which is more than this renaming needs.

Behaviour must not change. The constants have to keep the values 0 to 4 so the switch maps to the same drawables. Codes outside that range still leave the image unchanged. Every holder imports QuestionConstants, and the comments name the constants instead of the digits. A test should check that each constant still produces the same visibility and drawable as its old number, in particular that STATE_NONE makes the view invisible.